The customer-service chat view tests set up the host by hand. They seed preferences, build a Plugin, start its service plugin, and open the chat by asking the float view manager to show view 1601 directly. That path skips what a real user does, which is tapping the float point and then the menu's customer-service item. It also duplicates setup that other tests need too. I want these tests to boot through the shared host setup and reach the chat the way a player would. They should also wait on real loading state rather than on fixed delays, so they stay honest and stable.

At present, start() builds a StandInServer, adds user 7, and points ServerUrls at it. It then writes the GPUSER and user_login_data preferences, builds a Robolectric Activity, and runs Plugin.onCreate and getServicePlugin(app).onCreate before idling the main looper. openChat() calls FloatViewManager.showView(1601) and then picks up the next started activity as a PluginActivityProxy. So the chat opens without ever passing through the float point or its menu. If the menu wiring for customer service broke, nothing here would notice.

I plan to replace the hand-rolled setup with a shared HostFixture. The test keeps its own server and user fields so that the test bodies change little. openChat() then taps fx.view(1000), the float point, and fx.menuItem(4), which is presumably the customer-service entry; I still need to confirm that index against the menu. Driving taps can probably throw, so openChat and every test that calls it take on throws Exception. I could have kept showView and only shared the setup, but that would leave the real entry path untested, and exercising it is the point.

Teardown order matters. I want the chat's pollThread stopped before the view is switched back to 1000, so nothing polls a view that is being torn down. After that, fx.stop() handles the server and any host state. I'm assuming the fixture stops the server it owns, which I should confirm.

The retry test currently reassigns the server field to a fresh StandInServer built on the same state. With a fixture owning the original, that would leak the new one and leave the fixture stopping a server that is already dead. I will use a local server instead, point ServerUrls at it, and stop it myself once the retry has landed. The fixture's own server then goes on being stopped normally.

Two timing spots need attention. pull() idles 100 ms and hopes the initial load is done. It should wait on !chat.loading before it scrolls to the top and drags, or the pull-to-refresh can hit mid-load and be ignored. The history test depends on the game id from config, since saved history is likely keyed by it. With the fixture, that config may arrive asynchronously. So before writing saved messages, I will wait until FloatConfigManager reports a game id of 1, which matches the SP_APP_ID of "1" the old setup seeded.

The tests should pin down several things: that the menu tap actually lands the 1601 view inside the proxy activity, and that saved history appears before server messages and polling. They should also check that pulling loads older messages, that a retry after the server comes back sends exactly one message and hides the retry icon, and that nothing leaks between tests once fx.stop() runs.